In the basket, the coupon is applied when the user taps the subtotal label instead of the coupon's own use/cancel word. That target is surprising and easy to hit by accident. Applying a coupon should happen only from the promo label next to the coupon field.

Today the binding attaches applyCouponListener to textSubtotalLabel. The click path for id 2 then calls applyCampaignCode(false) on the fragment. So any tap on the subtotal wording tries to apply whatever is in editCoupon. It shows the empty-campaign message when the field is blank. The listener belongs on textPromoLabel, the use/cancel word for the coupon. The dispatch itself stays unchanged: id 2 still calls applyCampaignCode(false). Only the view the listener is set on moves, and I update the comment at id 2 so it names the right label. I am not adding a second listener, so the subtotal label probably becomes non-clickable.

The coupon test in this file taps textSubtotalLabel three times, so it has to tap textPromoLabel instead. It should still check three things. An empty field shows emptyCampaingMessage and leaves campaignCodes empty. "NOSUCHCODE" is not applied within a short wait. "BINEVENIT10" is applied within 5000 ms and ends up as the last entry in campaignCodes. The checkout test also moves from performClick to AppRun.tap, for consistency in how taps are driven.